Several order-screen behaviours are wrong or unverified today. A shop-pickup order in the order list should show the customer's mobile number like any other order. From an order's detail screen, the print and complete buttons should open the print and completion screens for that same order, not a blank or different one. On the print screen, pressing print a second time should send another receipt to the printer. Staff rely on all of these at the counter, so each needs to work and stay covered by tests.

The list test in OrderTest already checks the first row's street and shipping name, that row 1 is "到店自提", and that row 7's code is 201611150001. Nothing checks that a pickup row fills tv_sku_order_item_mobile. That is probably where it goes wrong: the adapter likely fills the contact fields only for courier orders. I will assert "13900000003" on row 1 so the mobile is required on pickup rows too.

The detail test ends after the shipped result comes back and row 0 reads "已发货". The detail screen has btn_sku_order_detail_print and btn_sku_order_detail_complete, but nothing checks what they launch. I want each click to start the right activity, SkuPrintActivity and SkuOrderCompleteActivity, and to carry the current order as a serialized SkuOrderItem under the "SkuOrderItem" key. The test should check the order's code, 201611150002, and not only the class name, because a wrong or empty item would still open the right screen. I read both intents with getNextStartedActivity, so each check sees only the activity that its own click started. The test needs imports for SkuOrderItem and SkuPrintActivity, and I still need to check that SkuOrderCompleteActivity is imported. The detail activity itself probably needs to hand the order to both screens under that key.

In PrintTest, the first receipt's contents are checked but a repeat press is not. A second print probably gets dropped, perhaps because the print screen holds on to a finished job or connection. I will click btn_sku_print again and wait until printer.receipts.size() reaches 2. This pins down that each press makes a new print and is not a one-time action.